In the ballot selection panel, the action that handles Shift+Tab on the election table is named "ctrlTabOut", both as a variable and as its input/action map key. The name suggests Ctrl+Tab and needs a comment to explain it. The action should be named after the key it is bound to, so the code reads honestly and matches the other panels.

Right now the election table binds plain TAB to a "tabOut" action and binds TAB with InputEvent.SHIFT_DOWN_MASK to an AbstractAction stored in the local variable ctrlTabOut. It is registered in the input map and action map under the string "ctrlTabOut". Its actionPerformed calls focusPreviousComponent, so it moves focus backward. There is even a comment admitting the name is wrong. The cause is simply a misleading name. Behaviour is fine.

I will rename the variable and both map keys to shiftTabOut. The input map key and the action map key have to change together, or Shift+Tab would resolve to a missing action and do nothing. I will also update the comment. I could just delete the comment, but keeping a short note that the action is bound to SHIFT+TAB and moves focus backward still helps the reader. The serialVersionUID stays as it is. CandidatesPanel has the same misnaming and should get the same rename so the panels stay consistent. A test should check that Shift+Tab on the election table still moves focus to the previous component and that the action map has an entry under "shiftTabOut".